The full-screen ad provider no longer builds against the current internal SDK APIs. Its imports, the ad-loader override, the `GfpError` arguments, the VAST request setup and the `VideoResource` construction all use names and signatures that have since changed. It should compile again and keep its runtime behaviour: the same error reporting for rendering failures and a missing activity, and the same VAST fetch. The reward video also needs shared, process-wide state so it can tell when its companion has been skipped and when a companion render error has already been counted.

This class adapts the resolved ad into a full-screen provider. It extends `BaseAdProvider<AdRenderingOptions>`, casts its renderer to `BaseAdRenderer<AdRenderingOptions>` through an `adLoader` property, and reports two failures through `errorListener`. One is a thrown error during loading. The other is a null activity, reported with the message "Null activity". Both use the sub-code "GFP_INTERNAL_ERROR", the type `REWARDED_RENDERING_ERROR` and the `EventTrackingStatType.ERROR` stat. The companion object builds a `VideoAdsRequest` from the adm XML and loads it through `ResourceRequest.RequestLoader`. It then stores a `VideoResource` per request. The code that the file depends on has moved or been renamed, so nearly every reference here is stale.

The resource types now live in the `ads` package. The rendering-options type, the base renderer and the markup renderer have new names: `RenderingOptions`, `AdRenderer` and `MarkupAdProvider`. I could rename every use in the body, but importing them under their old names is enough. The class body then stays untouched, and the fix stays small and easy to review. The base class now declares the loader as a function, so the property override becomes `getAdLoader()` with the same cast. `GfpError` now takes `errorSubCode` and `stat`. The values passed to them stay the same, so the emitted errors do not change. `VideoResource` now takes `key` in place of `videoAdsRequestId`.

The VAST fetch needs the most care. `VideoAdsRequest` no longer takes the resolving flag, thumbnail count, load timeout, preload flag or max selectable height. The auto-play flag is now called `adWillAutoPlay`, so I keep only the source, that flag and the extra bundle. `ResourceRequest` also no longer needs the explicit null and the 5. I pass only `videoAdsRequests`. This means I now rely on defaults. When no selection is given, the request seems to apply a default media choice: MP4 files with a given maximum bitrate. Whether the old height cap of 1920 and the resolving behaviour still hold needs a check in `VideoAdsRequest` and `ResourceRequest`. The per-ad `adInfo.requestTimeout` is no longer passed at all. I need to confirm how the loader now bounds the fetch time, because a slow VAST source could otherwise wait longer than before.

The reward video view is being updated at the same time. It now reads `FullScreenAd.activityRef` in place of `activityReference`, and `activityRef` already exists here, so nothing changes here for it. It also needs state shared across the process, next to `activityRef` and `requesting`. One flag records that the companion was skipped, so the video leaves companion mode. Another records that a companion render error has been counted, so it is counted only once. I use `AtomicBoolean`, the same as `requesting`, because callbacks can arrive on different threads. Their reset points are probably in the reward video code and need a look there. If they are never reset, a second ad in the same process would inherit the state of the first.

Other files have to follow the same renames. `HtmlAd` needs the new `MarkupResource` argument names. `NativeSimpleAd` needs the new renderer argument names. The sequence classes use the renamed ad type. Those updates belong with this one, so the module builds as a whole.

Tests should pin down the following. A load failure and a null activity still produce a `GfpError` with sub-code "GFP_INTERNAL_ERROR", type `REWARDED_RENDERING_ERROR`, stat `ERROR` and the expected messages. `getAdLoader()` returns the renderer. `fetchVastResponse` still resolves a `ResolvedAd2` whose video resource is keyed by the request and carries the native media link. Both new flags start false.